Response parsing across the activities looks up its Gson type by passing bare numbers such as 80102, 20005 and 20003 to ApiInt.getApiType. Nothing at the call site says which endpoint a number refers to. A mistyped number would still compile and would quietly return the wrong type. The lookups should name the endpoint they mean, so the code is readable and a wrong endpoint is easier to catch. Behaviour should not change.

In the teacher info screen, the result callback branches on the api code. It then calls JsonUtil.fromJson with ApiInt.getApiType(80102), getApiType(20005) or getApiType(20003), and casts the result to a ReturnBean or a list. The comment above the 80102 parse already says that the generic type comes from ApiInt's mapping for that code. So the only link between the parse and its endpoint is a repeated literal. I want each lookup to use the matching named constant from ApiInt: GetUserBySchoolID for the teacher list, Class_List for classes, and Subjec_List for subjects. Those names are awkward, but they are what ApiInt uses. I keep them rather than renaming, because renaming would spread the change well beyond these call sites. I need to check that each constant holds exactly the number it replaces, or the parse picks up a different type.

The same literal calls appear in ChildrenWorksActivity, XlbTeacherListSeachAct, XlbNewsReleaseAct, EditPhotoAlbumActivity, HomeWorkAddActivity and probably elsewhere, so I update them together. The `api == 20005`-style branch conditions are left alone for now to keep the change narrow. Since the values are identical, nothing should change at runtime. A useful test feeds sample replies for each code into fromJson through the constant and asserts that the parsed types and contents are the same as with the old literals.